When the evaluation screen opens with previously cached evaluation info, it does not show the saved evaluation. The grid of evaluation items does not reflect the cached data. Opening the screen should display the first existing evaluation right away, with the grid populated.

Right now, in the setup code where the title "评价" is set, detailData runs on the cached "jlpjinfo" string before flagSelect is created and before mGridAdapter is built and attached to mGridView. Any work detailData does that touches flagSelect or the adapter happens too early. flagSelect may still be null at that point, and the grid is not wired up yet. I also see that detailData fills flagSelect with false entries for each item in jLpjxmBeanList, but it never shows the already-parsed jlToMypjs entries. So the existing evaluation never reaches the UI.

I'll move the cached-data call to after the list and adapter are set up. Inside the parsing branch, once flagSelect has been filled, I'll call setData on the first jlToMypjs entry. That call is guarded for a null or empty list, since a user with no prior evaluation must still get a blank, working screen. I could push data into the grid some other way, but setData already exists, so reusing it is simpler. A test should open the screen with cached info holding one evaluation and check that its data shows. It should also check that an empty evaluation list does not crash.